The manager classes that handle server replies decide whether a request succeeded by comparing the result code with a bare 0. The doctor manager repeats this check in a dozen response callbacks, and the system, order, occupancy and user managers do the same. Nothing in the code says what 0 means, so readers must guess, and a search for "every place that handles success" finds nothing. We want every one of these checks to compare against the project's named success code. Behaviour must not change: the same replies must count as success as before.

Today all but one callback in DoctorMgr follows the same pattern. When the result code is 0, it casts `data` to the expected response type: `ListRes<DeptInfo>`, `ListRes<DoctorInfo>`, `InfoRes<DoctorInfo>`, `DoctorInitRes`, `SchedulesRes`, `ListRes<WorkspaceInfo>`, `ListRes<SchedulePlan>` or `InfoRes<WorkRestInfo>`. If the result is non-null, it updates cached state, such as `mWorkRestInfo` or the doctor info held by `BaseEngine.singleton().getConfig()`. Any other code falls through and nothing changes. The meaning of 0 lives only in the reader's head.

That is the real problem. The literal carries no intent, and the same literal repeated across several managers makes the success rule easy to break. If someone later handles a code near success, or the success value ever needs review, there is no single symbol to search for. The project already has an `ErrorCode` type that names result codes, and `ErrorCode.OK` is its success entry. Comparing against that name states the intent at every call site.

I am only replacing the comparison. I considered a small helper, something like `isSuccess(result)` on `BaseMgr`, but it would add a method that each callback needs. It would also hide a one-line condition behind a call and differ from how the other managers read. Pulling the cast-and-update logic into a shared base listener would be a much larger refactor than this needs. The callbacks differ in what they cache, and some handle both `onResponse` and `afterResponse`. The first DeptInfo handler checks in `onResponse`, while the rest check in `afterResponse`. I am keeping those shapes exactly as they are.

The correctness question is the value. `ErrorCode.OK` must equal 0, or every branch changes meaning and cached lists stop updating, or start updating on errors. I need to confirm the constant's value and that it is an int, so the `==` comparison against the `int result` parameter still compiles to the same check. I also need to check whether DoctorMgr already imports `ErrorCode` or shares its package. If not, an import is needed. The same applies to SystemMgr, OrderMgr, OccupyMgr and UserMgr, which get the identical substitution. In UserMgr, the class comment that says lists update "only when resultCode is 0" should name the constant instead, so it doesn't drift from the code. Other comments stay as they are, such as OccupyMgr's note that an error or null body keeps the previous list.

I must not touch anything else while I'm in these callbacks. That includes the unchecked casts, the null checks on `res`, and the avatar-URL handling that reads the doctor info from config. Also the place where the code calls `getConfig()` without using the result. None of these belong to this change, and mixing them in would make review harder. I should grep for any remaining `== 0` comparisons on result or error codes in these managers, so that no callback is left behind.

For tests, I would pin down that each manager updates its cached state when the callback gets the success code, and leaves it untouched for a non-success code. I would also assert that `ErrorCode.OK` equals 0, so a later edit to the constant cannot silently flip every branch. A test that feeds a success code with a null `data` object should confirm the cached value stays unchanged.